The nearby users adapter gets its context and its tapped row position through short, unclear calls, `c()` and `e()`. Readers cannot tell what these mean. The adapter should use the standard, readable framework calls, with click behaviour that stays the same, so the list is easy to maintain.

Right now NearbyUserAdapter gets its context in the constructor from `host.c()`. When the user head is tapped, the view holder passes `e()` as the position to ActivityIntents.getUserListIntent, and then calls host.startActivityForResult with request code 1001. From the way they are used, `c()` is probably the fragment's context accessor and `e()` the holder's current adapter position. Nothing about those names says so. I'll use `host.getContext()` and `getAdapterPosition()` instead. I'm renaming rather than adding wrapper helpers because the framework methods already say what is meant. The same renaming applies across the related adapters and fragments, such as RecommendUserAdapter and GMyProfileFragment, so the nearby list should match them.

Behaviour should stay the same. The whole users list is still passed, and the request code stays 1001. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout change is pending, so a tap during a change might still need a guard. A test should check that tapping a row's head sends the tapped index and request code 1001 to the host.